The short video screen does not build cleanly against the libraries the app actually ships with. Its status-bar setup calls a class and methods under the immersion bar package with unclear names that are not that library's public API. Its video controller and overlays come from player-control packages that the other video screens are also moving away from. I want this screen to use the standard ImmersionBar calls and the doikki video controller components, like the other activities. Transparent bars, the toolbar as title bar, dark icons outside night mode, and the same set of playback overlays must all stay.

Right now `initActivity` in `ShortVideoActivity` builds its immersion bar through `com.gyf.immersionbar.ufe99u644ufea9u62c_2` and calls a chain of methods whose names are unclear. From their order and arguments, they clearly do the usual ImmersionBar sequence. First they get an instance for the activity. Then they make the bars transparent and mark `binding.toolbar` as the title bar. Next they set dark status-bar font and dark navigation icons when `uiMode != 33`, and finally they initialise. The controller is a `playercontrol.PlayerController`, and six overlays are added from a `videocontrol` package: completion, error, prepare, title, playback control, and `GestureOverlay`.

The need is consistency with the real dependencies. The video screen already uses `xyz.doikki.videoplayer.exo.ExoMediaPlayerFactory` and `binding.videoview.setVideoController`, so the matching doikki controller is `xyz.doikki.videocontroller.StandardVideoController`. Its components live in `xyz.doikki.videocontroller.component`. The sibling screens (video parse, random beauties, movie details, buyer welfare, the parse browser) are getting the same treatment: `ImmersionBar.with`, `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. Doing this screen the same way keeps one vocabulary across the app.

I keep the explicit call-per-line style rather than chaining the builder. That mirrors the existing structure and the other activities, and it keeps each step easy to compare with the old behaviour. The field type changes to `StandardVideoController`. The overlays map one to one: `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView`, and `GestureView`, imported at the top in place of `GestureOverlay`. I keep them in the same order, because the stacking of control components depends on insertion order. The rest of this file stays untouched for now. That includes the insets helper call with the unclear name `u637u643u632ufeb9_2`, which probably needs its own look separately.

Edge cases: the night-mode test stays exactly `uiMode != 33`, so nothing changes for light or dark configurations. Any other uses of `controller` in this class, such as lifecycle handling or setting titles on the title component, need checking against `StandardVideoController`'s API, since the old type may have had different method names. The `videocontrol` and `playercontrol` packages may still be referenced elsewhere. That needs a search before anyone considers removing them.

For verification, the activity should compile with no references to the old controller or overlay classes. On launch in light mode, the status bar should show dark font and the toolbar should sit under a transparent bar. In night mode, the icons should be light. A test or manual check should confirm that the controller carries the six components in the stated order. It should also confirm that playback, the gesture overlay, and the error and completion states behave as before.